Three problems in the liveness network client. When the token response does not leave an Authorization header behind, fetching the access token and then the request id keeps asking for the token again and never reaches the request id. When a response cannot be parsed, the error is swallowed and the caller is never called back, so the flow just hangs. And with SDK debug enabled, the signed POST parameters are logged as the literal text "$it" instead of their values. Each call should finish with success or an error, and the debug log should be useful.

Right now `callAccessTokenAndRequestId` uses the presence of `authorizationHeader` in `headers` to decide whether the token step is finished. After the token call succeeds, the client merges `mapResult` into `headers`. That merge probably only happens when a token is actually stored. If a request-id URL is configured, the function then calls itself again. If the merge did not add the header, the second call sees no token and fetches one again, and this repeats. I don't want to force a header into `headers` just so the check passes, because that would send a made-up Authorization value. I'll add a `tokenDone` parameter that defaults to false, so existing callers are unaffected. The recursive call passes true, which makes the second pass go straight to `callRequestId`. The comment needs rewording to match. The empty-`requestIdUrl` path still returns the token directly.

In the response handler further down, `catch (ignored: Exception)` drops the exception, and neither `success` nor `onError` runs. I'll report it as `LivenessError` with `connectionError.code` and the exception message, falling back to "Unknown error" when the message is null. That way every path ends in a callback.

The debug loop is simpler. `forEach { _ -> ... }` combined with the escaped `\$it` prints a constant string. Using the implicit `it` and a real template logs each entry.

Tests should pin down three things. A token response that leaves no Authorization header must lead to exactly one token call and then the request-id call. A malformed response body must produce an `onError` with the connection error code. The default argument must keep the behaviour of existing call sites unchanged.